The `background` field on `RenderParams` does not colour any background. The layout code reads it only to recolour mapped atoms (those with `atomMapNum > 0`) and the bonds between two mapped atoms. A value of -1 means "leave their normal colour". Anyone setting it expecting a canvas fill gets a confusing result. The field should be named and documented for what it actually does, so callers can highlight mapped atoms on purpose.

Today `initialize` sets `background` to -1 and ignores the constructor's `background` argument. The copy method carries the field over. `MoleculeLayout` checks `style.background >= 0` in three places. The second is when building atom `NodeInfo` entries, where it overrides the per-element colour for mapped atoms. The other two are in bond construction, where it overrides `foreground` only when both endpoint atoms are mapped. Nothing treats it as a fill colour. The existing javadoc even calls it "opaque white", which is misleading because -1 here just means "off". The fix is a rename to `mappedColor`, with a comment stating the -1 sentinel, plus updates to the constructor and `initialize` docs.

I keep the constructor signature `(int foreground, int background)` unchanged and leave the parameter ignored. This avoids breaking callers, though the parameter name stays a little odd. Every reader of the old field has to move to the new name. That means the three `MoleculeLayout` sites and their comments, and probably anything else in the project that touches `style.background`, which I still need to search for. Tests should pin down three things. A fresh instance has `mappedColor == -1`. The copy preserves it. With a non-negative value, mapped atoms and bonds between two mapped atoms take that colour, while a bond with only one mapped end keeps `foreground`.